The mirror layout code has picked up dead and redundant statements. There are locals that are computed and never read, a cast that does nothing, and temporaries that only pass a value along. They add warnings and make the code harder to read. Related classes have the same kind of clutter. I want it tidied so the layout reads plainly, with no change in how pieces are ordered, rotated or drawn.

In the constructor of DualMirrorLayout I compute viewCenterX and viewCenterY from the width and height, but nothing reads them. The comparator that sorts pieces into ascending draw order casts the difference of two getOrder() results to int. Since the difference of two getOrder() results is already an int, the cast changes nothing. In initBitmaps, sourceBitmap is copied into a local named bitmap only to be passed twice to rotateBitmap. rotateBitmap stores the result of Bitmap.createBitmap in rotatedBitmap and returns it on the next line. None of this affects behaviour; it is just noise.

I'll drop the unused centre locals. I'll keep the subtraction in the comparator and only remove the cast, so the sort order stays exactly as it is. I'll pass this.sourceBitmap directly to both rotateBitmap calls and return the createBitmap result directly. I'm not restructuring anything further, such as merging the two rotations or reworking the sort, because the point is a no-behaviour-change cleanup. The same kind of tidy-up is due in MirrorLayout, which has the same unused centre locals, and in MirrorView, HistogramStats, FilterImageLoader and HomeFeatureLayout, which have discarded expressions, redundant casts and fully qualified names.

A test should confirm that nothing observable moves. Pieces still come out sorted ascending by getOrder(). leftBitmap is rotated by the first piece's rotation and rightBitmap by the second's. A 90 degree rotation still swaps the width and height of the result.